AppStorage.save currently ignores the stream it is given and always writes the bytes of the most recent createOutput call. If two outputs are open at once, one store can silently receive another's data. Each save should persist exactly the data written to the stream passed in.

Right now createOutput keeps a single static ByteArrayOutputStream, pending, and hands back a DataOutputStream that wraps it. save flushes the stream it is given but then reads pending.toByteArray(), so the out argument is used only for the flush. If a caller creates a second output before saving the first, pending points at the newer buffer, and the first save writes the second output's bytes under the first store's name. Nothing reports the mix-up.

I want the buffer tied to the stream itself. I will make a private nested class that extends DataOutputStream over its own ByteArrayOutputStream and can return its bytes through the inherited out field. Then save casts out to that class and drops the static field entirely. A side map from stream to buffer would also work but adds more state for no gain. One edge case remains: a DataOutputStream that did not come from createOutput now makes the cast throw a ClassCastException instead of quietly saving unrelated data, and I will note in the comment that out must come from createOutput. Other callers probably need a look to confirm they always pass that stream. A test should open two outputs, write different data to each, save both in reverse order, and check that each store holds its own bytes.